Several UI tests open the camera in some mode, pick an album page and step through the crop screen before reaching the screen under test, each copying the same sequence. More jobs (translation, Word, certificates) need tests, so that opening sequence should be shared in one place.

Right now `singlePageScanIsFilteredAndSaved` builds a bare home `Activity`, starts `CameraActivity` through `Companion.start(home, 1, 0, 0)`, picks a page reading "SCAN ME", waits on `CropActivity` until `tv_trial_count` shows "3", taps `btn_next` and then `tv_cancel` in the latest dialog. The photo-to-text test does the same with mode 0, and the new jobs tests would need it again with other modes. So I'm adding a `Flow` helper that takes the two mode numbers and the page words and returns the `CropActivity`. Each test keeps calling `Flow.next(crop, …)` for the screen it actually checks.

A shared setup method or base class doesn't fit, because every test uses different modes. The certificate test also stops at the camera, so I'm splitting out a separate camera-only step that the crop helper builds on. The third argument to `start` stays 0.

Once the scan test uses the helper, some of its imports (`Activity`, `TextView`, `ShadowDialog`, `Robolectric`) may become unused, so I need to check the rest of the file before removing them. The test's later assertions on filtering and saving stay as they are. It should still pass unchanged, which shows the helper reproduces the old sequence exactly.